On the room detail screen, picking dates in the vacancy calendar does nothing. The screen never receives the calendar's result, so the choice is silently lost. The room detail screen should react to the calendar result just as it already does for the date and guest selection results.

Right now RoomDetailScreenDestination passes an EmptyResultRecipient typed on DestinationSpec<*> and VacancyCalendarResultArgs as vacancyResultArgs. It was a placeholder from when the vacancy calendar was not yet part of the build, and it never delivers anything. The date and guest recipients are already real resultRecipient calls keyed by their source destination. Now that VacancyCalendarScreenDestination exists, I can key the vacancy recipient the same way. Then results come only from that screen, and the types line up with VacancyCalendarResultArgs.

I would rather swap in the real recipient than build a custom callback or shared state, because the keyed recipient already gives source filtering for free. The EmptyResultRecipient import goes, and the destination import comes in. The DestinationSpec import probably stays, since I expect other uses of it in the file, but I should check. PlanDetailScreenDestination has the same placeholder and needs the same fix along with its stale comment. A test should show that a result sent back from the vacancy calendar reaches the room detail screen, and that a result from any other screen does not.